The user-info observer in MainActivity casts each emitted value to BaseEntity before reading its code and data, even though the LiveData probably already gives that type. Please remove this needless cast and its now-unused import, keeping behaviour unchanged.

In onCreate's setup, the observer on userDetailModel.userInfoLiveData wraps every value in an explicit cast to BaseEntity, then reads it.code and it.data. Those are not the only members it uses, since any code other than "1" shows its message. That suggests userInfoLiveData is probably already typed to BaseEntity or a subtype, so the cast only adds a redundant-cast warning and keeps an import alive. I still need to check the LiveData's declared type in the view model to confirm it exposes code and data without the cast.

The fix is to call let directly on the observed value and drop the BaseEntity import, which nothing else here seems to use. The logic inside stays exactly the same: userInfo is set only on the first response whose code is "1", and any other code just shows its message. A test should confirm that a first success sets userInfo, that later successes leave it unchanged, and that a non-"1" code shows the message without setting it.